The SMS login test only exercises LoginActivity in isolation, so it never checks the real flow. That flow is a signed-out user starting the app, tapping the Me tab, logging in with the server's code and landing back on the main screen signed in. Tests need to drive that whole journey, including the launcher activity being left for login and then returned to, so that regressions in the return path show up.

Today StartApp.launch resolves the launcher activity from the manifest and builds it with Robolectric.buildActivity(...).setup(). It waits until the decor view is shown and then hands back only the Activity. The controller is thrown away at that point. A test then has no way to move that activity through later lifecycle steps, such as pausing and stopping it when the login screen opens or resuming it when login sends the user back. I want the start logic to return the ActivityController itself, and launch can become a thin wrapper that calls get() on it. Existing callers stay unchanged, and there is still one copy of the intent resolution and the wait. The wait has to check through controller.get(), since the controller is now the value kept.

The login test uses this to call pause().stop() on the main activity after the Me tab opens LoginActivity. Returning then goes through onNewIntent and onResume, which is why MainActivity now needs to take the new intent for refresh_on_resume to be read. The old Me-tab redirect test in MeJobsTest becomes redundant. The test should pin down that the verification intent carries the phone number and that verification finishes.